Changing a password or logging in sends the password in plain sight in the request URL. Both the login call and the update-password call put the password, the user id and the signature into the query string. Those URLs show up in server logs, proxies and the app's own request logging. Passwords should travel in the request body instead. The old password, the new password and the login password should never appear in the URL.

Right now ApiService declares `login` and `updatePassword` as GET requests whose every argument is a `@Query`. That means `p1`/`p2` and `password` go into the URL. The fix that fits Retrofit is to turn both calls into `@POST` with `@FormUrlEncoded` and change each parameter to `@Field`. The paths, the parameter names and the method signatures stay the same, so callers don't change. I'm not putting only the password fields into the body while leaving the rest as queries. Mixing the two would leave the call half-migrated for no gain, and the server can probably read form fields the same way it reads query fields. I do still need to check that the backend accepts POST on `client/update_password` and `client/login`. `setPassword` also carries `password` as a query parameter. It needs the same treatment later, but it is not part of this task.

The stub server used in tests has to record the URL of each request and decode POST form bodies. Otherwise `Flow.login` and the password flow would break. The test should change the password from "first666" to "second777", then assert that the last URL recorded for `client/update_password` does not contain "second777". After that it should still show that logging in with the old password fails and logging in with the new one works. That proves the body reaches the server intact.